When a user sends a message in a Tencent IM conversation, the app's own message listeners also receive it, so the sender's message comes back as if it were incoming and can show up twice. Messages the user sends should reach only the other side, not the sender's listeners.

Right now the link hands an outgoing message back to the app's own listeners. The test says so directly: after a send and a main-looper idle, it expects one entry in `sent` and one in `received`, and reads sender, peer and text from the received copy. So anything listening for incoming messages, such as a chat screen, treats the user's own text as new traffic. That copy has to go. The fix belongs in the send or delivery path, which lives in other files and still needs a look. Incoming messages from other senders must keep reaching the listeners.

The test should pin down both halves of the behaviour. After sending, `sent` holds exactly one message and `received` stays empty. The fields are then checked on `sent.get(0)`: sender "patient_1", peer "record_7" and the original text. That shows the message still leaves correctly while the echo is gone. I am also updating the class comment to say the sender's listeners do not get the message back.